When the first server the app tries cannot be reached and the user then picks another server from the list, the login meant for the failed connection still seems to travel on the new one. The server then answers the login twice. Each new connection should carry only what was queued for it, so the user gets one login answer and lands on the menu cleanly. The server-list test should hold this in place.

In the server-list test, a connection fails first, and then `Jobs.tapServerRow(app, 1)` picks another server. `NetworkClient.connect` (after checking it is neither connected nor connecting) resets `encrypted` and `socket` and starts a `ConnectTask`. It keeps the same `sender`, though, so anything queued for the dead connection, such as its login, is still waiting and gets flushed on the new socket. The server answers both logins, and the app handles two -4 packets. I will give each connect a fresh `MessageQueueTask`. The other option is to clear the queue wherever a connection fails, but there are probably several failure paths. Resetting it in the one place every connection starts is simpler, and the connected/connecting guard means no live connection's queue is thrown away.

The test should count login answers without touching production code. `PacketHandler` is an interface, so I can wrap `NetworkClient.getInstance().handler` in a `java.lang.reflect.Proxy` that counts packets whose `type` is -4 and forwards every call to the original handler. Calls with no arguments must be handled too, so the counter checks `args != null`. Reaching `MenuScreen` alone is too early to count, because a duplicate answer could still arrive. I will therefore also wait until `CanvasAvatar.loading` is false, and then assert exactly one login answer. This sits alongside the separate move of `remember()` to after the server accepts the login, but this test only pins down the single-login behaviour.